The contacts management screen is hard to maintain because it is full of magic values. Screen ids such as 601 to 604, screen titles, bundle keys like "dir_id", "doctor_type" and "patient_type", and type codes like "1" and "" are typed inline. The screens that receive the bundles read the same keys as separate literals. A typo in one place silently breaks navigation or filtering. I want these values defined once and shared by sender and receiver, with navigation, titles and request filters behaving exactly as they do now. Misspelled names like mFamousDrnumTV and adpter should also be fixed.

Today ManageFragment opens its child screens with gotoSecondActivity and raw numbers: 601 for my friends, 602 for my patients, 603 for group info, 604 for new friends. The Chinese titles are passed inline. The bundles carry "doctor_type", "patient_type" and "dir_id" as plain strings. The type values are also literals: "1" for famous doctors, "2" for specialists, "" for all patients and "1" for VIP. MyFriendFragment reads "doctor_type" and PatientListFragment reads "patient_type" with their own copies of those strings. Nothing ties the two sides together, so renaming a key on one side would compile cleanly and fail quietly at runtime.

I'll put the screen ids and titles on FragmentFactory, next to the code that maps ids to fragments. The bundle keys and type codes go in one place that every fragment extending DoctorBaseFragment can reach, so the receivers use the same names without qualifying them. I considered a separate constants class, but the fragments already share DoctorBaseFragment and FragmentFactory, and SettingFragment is being moved the same way, including its preference keys and the about-us id. One title stays literal for now: "示例产科" in gotoMyFriend. I don't want to guess a constant name for it yet.

The values must keep their current strings and numbers. The patient filter relies on the "all" code being the empty string. gotoMyPatient compares against it to pick the title. PatientListFragment only sends patient_type when it is not blank, so "all" never reaches the request. If the constant became anything non-blank, the all-members list would suddenly be filtered. gotoMyFriend gives the specialist title to anything that isn't the famous code, including null, and I keep that fallback. The group screen opened from the add button still gets an empty dir_id, which is how it tells "new" from "existing". The new ids must resolve to the same fragments 601 to 604 did, and I still need to confirm that in FragmentFactory's lookup.

While I'm in these files I'll fix the naming. mFamousDrnumTV becomes mFamousDrNumTV, and adpter and mAdpter become adapter and mAdapter. Local RelativeLayouts and SideBars lose the m prefix, because they aren't fields. MyFriendFragment's dpWidth holds pixels, so I rename it screenWidth. Its swipe mode 3 becomes the SwipeListView mode constant. That constant needs to really equal 3, or doctors' rows will swipe differently. The redundant casts around GsonUtils.fromJson can go, probably because it is already generic in its return type. The same goes for the ListView casts on getRefreshableView in PatientListFragment.

Other places probably still use the old literals, such as other callers of gotoSecondActivity and other readers of these bundle keys. They need a search, so the old strings don't survive in one receiver while the sender uses the constant. If any reader still types "dir_id" by hand, that's fine only as long as the constant's value is identical.

A test should check that each navigation target carries the same id, title and bundle contents as before. Tapping famous doctors sends doctor_type "1" with the famous title. Specialists send "2" with the specialist title. All members sends an empty patient_type, and PatientListFragment leaves it off the request. VIP sends "1". The add button opens screen 603 with an empty dir_id. It should also pin the constant values themselves, so a later edit can't quietly change what the server receives.